The navigation handler in MainActivity uses brace-less single-line ifs and a nested ternary to pick the fragment. This conflicts with the project's style rules and is easy to misread or break when someone adds a branch. It should be rewritten in the braced, explicit style, and drawer behaviour must stay exactly as it is now.

When the user picks nav_home, nav_myevents or nav_feedback, the handler checks whether that item is already current. If it is, it scrolls the shown HomeFragment or MyEventsFragment to the top and returns true. Otherwise it creates the matching fragment through a chained ternary, replaces the frame with it, sets the title, checks the item, and hides the FAB for feedback or shows it for the others. The logic is fine. The problem is form: single-statement ifs without braces and a nested conditional expression are what a style checker probably flags, and they invite dangling-statement mistakes later.

I'll put braces on every if and else, and turn the ternary into an if/else-if/else chain that assigns a declared Fragment. I'm not switching to a switch on id, because resource ids may not be compile-time constants in every module setup. The order of checks and the final fallthrough to FeedbackFragment stay the same. No test should change, but a check that each item still opens the right fragment and sets the FAB visibility correctly would confirm nothing shifted.